Several composable lambda classes cast the incoming composer argument twice. They cast it first to Composer and keep that in a local, then cast the local again to ComposerImpl where it is used. The middle variable adds noise, and in some of these classes it sits far from where it is used. The wanted outcome is that each lambda casts the composer argument straight to ComposerImpl, once, and uses that single local everywhere. Behaviour must stay the same. The goal is code that is easier to read and check.

In AnimatedButton.invoke, both branches take composerArg and cast it to Composer in a local: composerRef in case 0, composerRef2 in the default branch. Only later do they cast that local to ComposerImpl. The Composer-typed local is never used for anything except that second cast, or for an inline ComposerImpl cast when calling changed(rowScope). Each branch therefore ends up with two names for one object. In the default branch, composer2 is even declared after the dirty-flag update that already needed a ComposerImpl.

I plan to cast composerArg directly to ComposerImpl once per branch and drop the Composer local. In the default branch, the ComposerImpl local moves up to where composerRef2 was. The (dirty & 6) check can then call composer2.changed(rowScope) without an inline cast, and the shouldExecute call uses the same local. I won't hoist a single cast above the switch. The branches already cast their receivers to different types, and keeping each branch self-contained matches how they are written now. The skip-mask logic, the 4-or-2 update, the 0x13 != 18 test and the comments all stay as they are.

The same pattern shows up in SettingsTitle, DropdownMenuContent, HeaderContent, SurfaceContent, MessageContent, the navigation composables and the card lambda, so I'll apply the same cleanup there. In MessageContent, the QrCodeImage call then receives the ComposerImpl local. Once the Composer type is no longer referenced, its import becomes unused, and I'll remove it in each file where that holds. Casting directly to ComposerImpl throws on the same inputs as the old double cast, except in MessageContent's mode 0, which before only cast to Composer, so behaviour should be unchanged whenever a ComposerImpl is passed. A test only needs to confirm that these lambdas still compose or skip exactly as before, using the same dirty values.